The default paging configuration is defined in several places, under different packages and in different forms. Each view model imports its own copy from `util`, `ext`, `clip` or `paging`, and it is called as a function. Paged lists should all share one default setting, so that page behaviour stays consistent and tuning it happens in one place.

Right now this view model imports `defaultConfig` from `util` and calls `PagingConfig.defaultConfig()` twice. One call is for the scrap `searchResults` pager and one is inside the debounced `flatMapLatest` for non-blank queries. Other view models do the same thing through separate imports: `ext`, `clip`, `paging`. One of them even calls `defaultConfig(PagingConfig.Companion)` directly. `SelectTripToShareViewModel` already imports from `app.ext`. So the fix is to settle on the single `app.ext` extension and expose it as a property on `PagingConfig`'s companion, not as a function. A fixed default reads naturally as a value. A companion-level page size next to it, `defaultPageSize`, also lets callers building request params, such as the community filter's `toFilterModel`, use the same size.

In this file the job is only to switch the import and drop the parentheses at both call sites. Pager behaviour should not change. The old per-package helpers probably need removing once nothing refers to them, and that still needs checking. A small test should pin the shared default's page size to `defaultPageSize`.